The pigment review DAO is almost impossible to read or maintain. Its statement setup and query code call methods with one- or two-letter names such as e(), f0, a0, g0, d(), A() and i(), helpers like j3.b_2.b and j3.a_2.e, and take a statement type called m3.k_2. Nobody can tell which call opens, commits or ends a transaction, or what each bind does. I want this DAO, and its sibling DAOs, to use the persistence library's real names so the code reads plainly. Behaviour must stay exactly the same.

Today this DAO builds two insert adapters and two shared delete statements, and then implements the ProductReviewEditor methods on top of them. The logic itself looks right. Reviews go into temp_pigment_review with nine bound values. Images go into temp_pigment_image with a long and a byte array. Reads go through a cursor with column lookups, and writes run in a begin, mark-successful, end pattern with the end in a finally block. The trouble is that every call is spelled with a name whose meaning is unclear. The same method e() is the query builder on the adapters and also the transaction start on the database. A() and i() stand for success and end. k and j on the adapters are the single and list inserts. A reader has to guess all of this from the shape of the code.

The fix is to spell each call with the persistence library's public API name. The adapter and statement overrides become createQuery(). The bind parameter becomes androidx.sqlite.db.SupportSQLiteStatement, with bindLong, bindString, bindBlob and executeUpdateDelete. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, the adapters use insert(...), and the shared statements use acquire(). The static emptyList() becomes getRequiredConverters(), since that is its role for the database class. Whatever calls it by the old name needs a look so the reference follows.

I could instead leave the short names alone and add comments explaining each one. That would only document the confusion, though, and the comments could drift away from the code. The overrides also have to match the methods the base classes actually declare. So the honest fix is to use the real names throughout, and to do the same in the sibling DAOs at the same time, so that the whole package agrees on one vocabulary. EventPigmentDao, ReviewDraftDao and BlockUserDaoImpl get the same treatment. I also need to make sure the imports for DBUtil and CursorUtil are present in this file.

Behaviour must not move. The bind order stays at indices 1 to 9 for reviews and 1 to 2 for images, and the SQL text stays untouched. The transaction wrappers in saveProductReview and clearProductTempReview still call the interface's DefaultImpls inside one transaction. If that call throws, setTransactionSuccessful is skipped but endTransaction still runs, so the work rolls back. I'll update the doc comments so they name the real methods instead of db.A() and db.i(). The text columns here still bind through bindString with no null branch, exactly as before. This is a naming change, not a nullability change.

One subtlety is naming the two clear methods. clearProductReviewImages actually deletes from temp_pigment_review, and resetProductReviewState deletes from temp_pigment_image. That mapping carries over as it is. I'm renaming calls, not rewiring which statement each method uses.

For tests, I'd like a round trip on an in-memory database. Insert a TempSyroRex and read it back through getProductTempReview with every field equal. Insert a list of images and get the same codes and byte contents back. Each clear method should empty its own table and leave the other one alone. I also want a case where the default saveProductReview throws partway through, and nothing is left committed afterwards. Finally, the project should compile with the sibling DAOs renamed the same way.